The mini-program web view bridge's device-info handler, which reports the app name, package and version to pages, refers to an `AppUtils` that probably no longer resolves to the utility library's class. This likely breaks the build. The handler should report these values from the library again.

The handler builds a JSON reply with "status" set to "ok", "brand" from `DeviceUtils.getManufacturer()`, and "appName", "package" and "version" from `AppUtils`. It sends the reply back through `mWebView.sendResponse` with the callback id. Elsewhere the project has its own `app.util.AppUtils`, with helpers such as `isFingerprintVerificationEnabled`. The simple name `AppUtils` in this file probably points at that class now. It may not offer `getAppName`, `getAppPackageName` or `getAppVersionName`.

I could swap the import to `com.blankj.utilcode.util.AppUtils`. But this file may also use the project's `AppUtils` somewhere else, and two classes with the same simple name cannot both be imported. So I'll fully qualify the three library calls and leave the imports alone. I still need to check the rest of the bridge for other bare `AppUtils` uses. The JSON keys and reply flow stay the same. A test should check that the device-info callback still returns those five keys, with the values taken from the library.